When a promo refresh fails partway, for example because one incoming item has a null description, the stored promo list is wiped: the old rows are deleted before any new ones are written, and the failure leaves the database stuck inside an open transaction. A failed refresh should instead leave the previously stored promo items exactly as they were and leave the database usable. The refresh should still replace the whole list when every item is valid.

Right now insertPromoItems runs "delete from tv_promo_items" as its own statement before it calls beginTransaction, so the delete commits on its own. It then binds and executes each row inside the transaction. bindString throws on null, and the existing comment already warns about that. When it throws, setTransactionSuccessful and endTransaction are never reached. The old rows are already gone, the database is left holding an open transaction, and the compiled SQLiteStatement is never closed. So one bad item both loses data and leaves the connection in a broken state.

I want the delete inside the same transaction as the inserts. Then a failure partway rolls back the delete and the insert loop together. I'll wrap the body in try/finally: setTransactionSuccessful is the last line of the try, and the finally always calls endTransaction and closes the statement. Another option is to check every PromoObj for nulls before deleting anything. That would copy the rules bindString already enforces, and it would still not cover a failure in execute, so letting the transaction roll back is the more robust fix. The exception still reaches the caller, and that is fine. Callers just have to handle the exception while keeping the data they had.

In updateOldInstallAppStatus I'll also stop calling trim() on the URL and pass obj.getUrl() as it is. That way the lookup probably uses the same value that was stored, and a null URL is not dereferenced here. I still need to check how getAppInstallStatus treats untrimmed or null input. The test should store one old row, then attempt a refresh with a valid item plus one whose description is null. It should assert that IllegalArgumentException is thrown, that the database is no longer in a transaction, and that the only stored row is still the old URL.